The exit confirmation dialog configures AlertDialog.Builder by writing to single-letter fields on its internal params and then calls an unnamed method to display it. Nobody can tell which field holds the title, the message or which button, and an appcompat update can break it silently. The dialog should be built through the public builder API while looking and behaving exactly as it does now.

Today ExitDialogRunnable.run checks that the activity is not finishing and creates an AlertDialog.Builder. It then assigns to alertDialogBuilder.a.f, .h and .m, and to .i, .j, .k and .l through an AlertController.AlertParams reference, before calling alertDialogBuilder.b(). Going by the values, f is the title "Exit Application", h the message, m the cancelable flag (false), i/j the "Yes" button and its listener, and k/l "Cancel" with a listener that cancels the dialog. The b() call probably shows it. Reaching into AlertParams this way depends on appcompat internals, and those letters carry no meaning. I'll use setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then show(). With that, the AlertController import can go.

Behaviour must not change. The dialog still can't be dismissed by back or an outside tap. "Yes" still calls activity.finish() and then System.exit(0), and "Cancel" still calls dialog.cancel(). The isFinishing guard stays. AboutDialogRunnable and UnlockDialogRunnable are being moved to the same builder calls, so all the dialogs read the same way. A test should check that the dialog shows the same title, message and button labels, that it is not cancelable, and that the positive button finishes the activity.